The view-state proxies such as VideoViewProxy, and their siblings for the map, about, list and video-player views, are built on base and command types with meaningless names: b.a.a.o.a_2, b.a.a.o.b_2 and a strategy class b.a.a.o.d.b_2. They call members named b, c, A() and a(view). Nobody can tell what these calls do, and the code does not line up with the com.arellomobile.mvp.viewstate API we depend on. I want these proxies written against that library's named classes and methods, with the same dispatch and replay behaviour as today.

Each VideoViewProxy method builds a command object and hands it to this.b.b. If this.A() is true, the method returns at that point. Otherwise it calls the matching VideoView2 method on every view in this.c and then passes the same command to this.b.a. The three command classes extend b.a.a.o.b_2. Their constructors pass a tag string ("showError", "playYoutubeVideo", "playVimeoVideo") and the class b.a.a.o.d.b_2. Each one replays its stored arguments through a(view). The behaviour is fine. The trouble is that every name involved is opaque.

The proxies already have the shape of the Moxy view-state classes. The base class holds a command queue and a collection of attached views. It asks the queue before and after applying, and it skips the views when none are attached. So I can map the names directly: the base becomes MvpViewState, and the command class becomes ViewCommand. this.b becomes mViewCommands, b.b becomes beforeApply, and b.a becomes afterApply. this.c becomes mViews, a(view) becomes apply, and the strategy becomes AddToEndStrategy. For the guard I'm using mViews.isEmpty() in place of A(). A() skips the loop and afterApply in exactly the situation where there are no views to call, so it is probably that same emptiness check. I still need to confirm that against the library so the early return fires under the same condition. The same goes for the strategy: AddToEndStrategy is probably what b.a.a.o.d.b_2 stood for, but I should check this. Getting it wrong would quietly change how commands are kept for views that attach later.

I'm not writing a new dispatch helper or collapsing the per-method boilerplate. The code pattern suggests I could, but that would change structure and risk changing ordering at the same time. A plain rename keeps every method's control flow identical, which makes the rename easy to review. The order stays the same: beforeApply first, then the guard, then the loop, then afterApply.

A few edge cases need to survive the rename. With no views attached, beforeApply still receives the command and afterApply does not. If a view throws inside the loop, afterApply is skipped, just as b.a is today. PlayVimeoVideoCommand must keep hls and hd in that order, both in the direct call and in apply. PlayYoutubeVideoCommand still stores youtubeId unchanged, so every replay uses the same id. ShowErrorCommand has no fields, and a new instance is still created per call.

This can't stay in one file. VideoPlayerViewDispatcher, MapViewProxy, AboutViewProxy and ListViewDispatcher use the same base, command type and strategy, along with their imports of b_2 and, in two of them, a_2. They all need the same mapping, or the build will mix two vocabularies. Other proxies probably follow the pattern too and need a look. Several comments still talk about b.b, A(), c and a(view). They should be reworded to the new names in a follow-up, so readers aren't pointed at members that no longer exist.

A test should attach zero, one and two mock VideoView2 instances and check several things. With zero views, beforeApply runs but no view is called and afterApply does not run. With views attached, every view receives the call with identical arguments, and afterApply gets the same command instance that beforeApply got. Each command's apply should replay its stored arguments, including the hls/hd order. A test should also pin the tag strings and the AddToEndStrategy class passed to each constructor.